The purchase-state view model builds its offer stream with operators and helpers whose names are unclear (J0, l0, j, OverflowStrategy, FallbackMaybe, OptionalUtils.orNull) rather than the standard RxJava 3 API. This makes the logic hard to read and keeps the project tied to that wrapper layer. The stream should be written with plain RxJava 3 types and operators and standard Optional handling. What it emits must not change: no offer when licensed or when a purchase is already active, the main-placement offer otherwise, and no offer on error.

Right now the constructor gets LicensingService via getDependency and calls observeStatus(). It applies J0, which is probably a switching map. For a licensed status it returns l0(Optional.empty()). Otherwise it fetches LegacyPurchaseInfo and chains isPurchaseActive() through j with a PurchaseActiveMapper. The result is turned into a Flowable with OverflowStrategy.LATEST, falls back to Optional.empty() on error, and is bridged into stateLiveData through unwrapOptional, which uses OptionalUtils.orNull. The meaning of J0, l0 and j is unclear at the call site, and that is the problem.

I'm moving to the RxJava 3 names. I'll use switchMap so a new status drops the previous inner stream, and Observable.just for the empty case. For the per-status chain I'll use flatMapObservable, with BackpressureStrategy.LATEST on toFlowable. unwrapOptional can use optional.orElse(null) directly. Dependency lookup moves to getComponent. flatMapObservable needs a function that yields an ObservableSource, so PurchaseActiveMapper has to change with this file. Its mapPurchaseActive must return ObservableSource instead of FallbackMaybe, using Observable.just for the empty case and taking getOffer's result as an ObservableSource. I still need to confirm that BaseViewModel exposes getComponent, and that isPurchaseActive() returns a type that has flatMapObservable.

The alternative would be to keep the wrapper helpers and only rename locals, but that leaves the mismatched types in place. The behaviour to pin down in tests: a licensed status gives null in the LiveData. An unlicensed status with an active purchase gives null, and otherwise gives the MAIN offer. An upstream error gives null instead of crashing. A status change cancels the earlier inner stream. Under bursts, the flowable should keep only the latest value.